Coroutine classes like the one that applies a SliderValueEvent to its config and republishes the config map import coroutine runtime types from app-local packages that don't exist, so they don't build against the real Kotlin runtime. They should use the actual Kotlin standard library and kotlinx.coroutines types.

Right now this class imports CoroutineScope, Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from packages like app.concurrent, app.core, app.coroutines and app.functions. These are runtime types of the Kotlin standard library and kotlinx.coroutines, not project code. Pointing at made-up packages means the class can't resolve its superclass or the COROUTINE_SUSPENDED marker. The other coroutine classes have the same problem, and they use several different wrong prefixes. So the fix is to repoint every import to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't add shim classes under the fake packages.

In this file I leave the project imports alone: SliderConfig, ResultChecks and java.util.Map. Some sibling files still use odd types such as core.Unit or intrinsics.CoroutineState, and those need a separate look. The test here is compilation: the class should compile and its invokeSuspend should behave as before.